QGTitleBar has duplicate entry points: setBackButton and showBackButton just forward to setLeftButton and showLeftButton, and showTip just forwards to showMessage. The title bar API should have one name per action, and pages such as the user info screen should call the real methods directly.

QGTitleBar keeps setBackButton and showBackButton as thin wrappers over setLeftButton and showLeftButton, and showTip only calls showMessage. UserInfoFragment installs its close action through the wrappers, passing sdkIconBack and a CloseClickListener. The same pattern is used in the register, real-name input and confirm, and phone verify fragments, and PhoneLoginFragment2 calls showTip. I am dropping the aliases rather than keeping them as deprecated, because they add nothing. That means every caller has to move to the left-button and showMessage names in the same change, or the build breaks. Other fragments that are not shown here probably need a look too.

In UserInfoFragment the same icon and listener are passed, only through setLeftButton and showLeftButton, so the close behaviour should stay the same. While I am in this file, I will also fix a misleading comment. The identity row is hidden when SessionHolder's realNameStatus equals "99", not based on a channel. The logic stays as it is. A test should check that the left button is visible and closes the page, and that the identity row is GONE when the status is "99".